The folder manager's edit dialog still hands its listener to the title and chapter edit tasks by casting it to separate title- and chapter-specific adapter listener types. Those types are being folded into the shared MultiOperationsListener across the manager code. The edit dialog should keep saving title and chapter edits as before, with no casts to listener types that no longer fit.

Right now the click listener casts its `listener` to `TitlesAdapterListener` before it builds `ApplicationCompatTitleTask` with kind 6. On the chapter side it casts to `ChaptersAdapterListener` for `ImprovedFolderManagerChapterEditTask` with kind 0. Elsewhere those adapter listener types are being replaced by `MultiOperationsListener`. `ImprovedFolderManagerRunnable52` now casts its target to `MultiOperationsListener` for begin and failure callbacks, and `ChapterMoveListener` takes one directly. So these casts are stale. They would fail to compile, or throw at run time, once the old types are gone. The constructor parameter is probably already typed as `MultiOperationsListener`, because that import stays, so I can pass it through with no cast.

For the title edit I'll dispatch through `ApplicationCompat.ExternalSyntheticLambda1`, which the other call sites also use. The chapter edit goes through `ImprovedFolderManagerMultiTask`, which takes the same arguments. I'll keep the arguments and kind codes 6 and 0 unchanged, and the chapter dialog still gets dismissed. I still need to confirm that both constructors accept a `MultiOperationsListener`. A test should check that editing a title and editing a chapter each reach the listener's begin and complete callbacks with the right index.